The location event processors in the black box module, from MaxDecelerationProcessor through MaxSpeed, MaxAcceleration, CourseVariance, Stop and StopReset, all write their trace messages through a logger named Logger4. That name says nothing about which component the output belongs to. Diagnostic output from these processors should go through the black box module's own logger. That makes it clear where the messages come from and keeps the module's logging consistent. The message text and the processing behaviour must stay exactly as they are.

Today MaxDecelerationProcessor calls Logger4.log in five places. The first is at the start of processLocation. The second is when a step's acceleration is at or below the configured turn threshold and decelerationCount is bumped. The third is when a new, more negative maximum deceleration is recorded. The fourth and fifth are in startProcessing and stopProcessing. The sibling processors do the same. The unclear Logger4 name is the only problem; none of the detection logic is wrong.

I'm redirecting each call to BlackBoxLogger.log and keeping every message string character for character, including the existing quirks such as "retuning" and the missing separator in "StopEventProcessorstopProcessing()". Log scrapers or people searching for those texts probably rely on them. I could wrap the old logger or add a shared helper on LocationEventProcessor. A straight call-site swap is easier to review, though, and it touches no control flow. The threshold comparisons, the single overwritten TsiEvent, and the lastStopTime handling all stay as they are. Each file will probably need its imports adjusted. I still need to check that BlackBoxLogger exists with a static log(String) method. I also need to find any other Logger4 users that are part of this sweep, so the old logger doesn't linger unevenly.

Nothing behavioural changes, so tests should confirm that the module compiles and that the processors produce the same events as before. For example, MaxDecelerationProcessor should still record only negative accelerations below the current maximum. A check that log output now goes through BlackBoxLogger with unchanged text would pin down the intent.